Video card messages are still modelled on the generic card type (CardInfo), while chat messages, the media-send payload, the video list item and the save-video action all work with a dedicated video entity. Because of this mismatch the video message builder does not line up with the rest of the video flow. The builder should take and keep the same video type as everything else, so video sends and share-mode-1 file-share data come from one consistent model.

Today VideoMessageBuilder keeps its video as a CardInfo, accepts one in setVideoEntity, and imports it. When it builds the file-share object it fills fileId from fid, fileSize from videoSize, and both md5 and fileMd5 from videoMd5 on shareMessage.getVideoEntity(). It also fills the file name from that entity's fileName. ChatMessage2 now holds a VideoEntity, and SendMediaData, VideoChatListItem and SaveVideoClickListener all move to VideoEntity. So the builder's CardInfo field and setter no longer match what callers pass in. A cast or adapter would just hide the split, so I switch the import, the field and the setter parameter to VideoEntity.

The member names differ, so the file-share mapping needs care. VideoEntity spells the checksum videoMD5, so both md5 and fileMd5 read that, and the file name comes from the entity's getFileName() accessor. I still need to check how the file name is written into the FShareFile: it has to be a real field or setter, because a call expression cannot be assigned to. fid and videoSize keep their names. Other callers of setVideoEntity probably need the same type change. A test should build a share-mode-1 message from a VideoEntity and check that fileId, file name, size and both checksum fields match the entity's values.